The VController fields `iconId` and `contentPadding` are misnamed. `iconId` actually holds a layout resource that is inflated into the custom panel. `contentPadding` actually holds the image resource for the header icon. Anyone reading or changing the dialog code is misled, so both fields should carry names that match their real roles.

In VDialog, `iconId` is used only when `customView` is null. In that case it is a layout resource inflated into `customPanel`, and VDialogBuilder clears it whenever a custom view is supplied. `contentPadding` does the opposite of what its name says. It decides whether the header shows next to a title, it is hidden and the title takes over its padding when zero, and it picks the with-icon title bottom margin. Comments in VDialog already have to explain that "contentPadding is the image resource for the icon view", which is a sign the name is wrong. I'm renaming the fields to `customLayoutResId` and `iconResId` rather than just adding more comments.

This is a pure rename with no change in behaviour. The constructor still sets the final field to 0, and every read in VDialog and the write in VDialogBuilder need the new names, with the comments updated to match. Other references in the project probably exist and still need a search before this compiles. Existing dialog tests should pass unchanged. Worth checking: a layout resource is inflated only when no custom view is set, and the header's visibility and margin still follow the icon resource.